On the points info screen, a failed load of the point list leaves the pull-to-refresh spinner running forever, so the user cannot pull again or load more. Separately, the "no points" placeholder never appears because it is not tied to the refreshing list. The screen should recover cleanly on failure and show the empty state when appropriate.

Right now onFailure, for GET_POINT_INFO, only steps pageIndex back when it is above zero so the next attempt re-requests the same page. It never tells mRefreshView the refresh is done, so the pull-to-refresh widget stays in its refreshing state after a network or server error. I need to call mRefreshView.onRefreshComplete() for every GET_POINT_INFO failure, including on the first page where pageIndex is 0. The decrement stays guarded by pageIndex > 0 so it can't go negative. The success path probably already completes the refresh, but I should check that.

The empty view is attached with mListView.setEmptyView. The adapter, though, is set on mRefreshView, and the pull-to-refresh wrapper handles its own empty view placement. Attaching it to mRefreshView should make it appear when needed. It still starts hidden until an empty successful page. A test should fail the first and a later page load and check that the spinner stops and pageIndex is restored.